The callback classes carry placeholder parameter and local names such as `i`, `obj`, `str` and `obJ` that say nothing about what the values are. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In ResultCallback the constructor takes an `int i` that is stored as `action`. `onActivityResult` receives `Object obj`, which is the activity result. Action 0 casts it to ActivityResult and only null-checks it before calling `loadBannerAd` on MainActivity. Every other action casts it to Boolean and uses the value to decide whether to call `openMediaPicker`. I am renaming `i` to `action` so it matches the field, and `obj` to `result`. The comment that mentions `obj` has to follow the rename, or it will point at a name that no longer exists.

This is only a rename, so control flow, the casts and the "<unused var>" message string all stay exactly as they are. The sibling callbacks in this batch (IconLaunchCallback, SearchDeviceCallbacks, LanguageClickListener, ItemClickListener) get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour should simply hold, and a compile plus the current tests are enough to confirm that nothing besides the names moved.